The project pane gives no way to see or edit the open project's layers as a table. The setup side does not list the registry's point layers either, so I cannot pick one there or start a new one. When I edit a point through the dialog, the new point is written straight into the project without first being checked. I want three things: a layer table for whichever project is open, the registry's point layers listed in the setup area, and each edited point checked for validity before it is saved.

Right now the left-hand tabs hold only the tree and the setup panel. When a project is set, the pane gives the tree a new model and hands the dataset to both charts, and nothing else. In the setup panel, the project row ends with the open button. The point-edit path takes the dialog's point and calls project.updatePoint with nothing in between.

For the layer table, I'll keep one BoxPanel as a field, created empty, so a "Layer table" tab can be added when the tabs are built, before any project exists. Each time a project is set, I clear that panel, put a fresh TableEditorPanel for the new project in it, and revalidate. I prefer this to building the editor inside the tab code, because no project is known at that point. Clearing first matters: otherwise switching projects would stack one editor per project. The registry's point layers go in a ProjectListPanel, built with the pane as its argument and added to the setup panel below the project row. I keep it in a field so it can be reached later.

For validation, I'll construct a RegionQuery on the dialog's point just before updatePoint. This probably relies on the constructor failing on a bad point, which would stop the write before it happens. I still need to confirm how RegionQuery signals an invalid point. Tests should pin down that the editor in the layer table belongs to the pane's current project, and that the layer list holds as many items as the registry lists.